The fields on the map bootstrap object have names that do not match what they hold. The MapProjector is stored as mapLayer, the Projection as scaleBar, the layer manager as overlays, the MapConfig as gestureLayer, and the ResourceReleaser as labelLayer. An int that is set from a constructor argument is called zoomLevel. Anyone reading the navigator or the controller is misled about what is being called. The fields should be named for what they contain, and every class that uses them should keep working as it does today.

In the navigator, the current code gets the zoom step from mapManager.mapLayer.zoomStep. It gets the scale-bar height and width from mapManager.scaleBar, it sets the projected center through engine.owner.mapLayer.center, and it moves the center with mapManager.mapLayer.moveCenter. Those fields actually hold a MapProjector and a Projection. Calling them a "layer" and a "scale bar" hides that the zoom step, center and pixel conversion live on the projector and projection objects.

I am renaming the bootstrap fields to match their types: projector, projection, layerManager, config and resourceReleaser. The int that had been called zoomLevel becomes mapMode. I am not adding accessors or wrapping the objects, because the code already reaches these fields directly from many places, so a plain rename keeps behaviour identical. This file only needs the references updated, including the Javadoc on setCenter, which names the field. setCenter still ignores a null center and still assigns a freshly projected point rather than changing the existing one in place. The zero-size check on scalerY and scalerX stays as it is.

The rename also has to go through MapController, AnimationChain, MapMoveHandler and MapView, and probably through other files that reach into these fields. I will let the compiler find any reference I miss, since all of these are field accesses. A behavioural test is not really the point here. A quick check that zooming, centering and scrolling still update the projector's zoomStep and center, and that getProjection still returns the same Projection instance, should be enough to confirm nothing was rewired.